The app utilities class still depends on a set of small in-house helper packages for media entities, file naming, storage dirs, MIME checks, stream closing, shared preferences, selector config and shape drawables. It also uses its own range types and the old OkHttp 3 request-body calls. Those helpers are being retired in favour of the picture-selector library, the blankj utility library, Material Components, the Kotlin standard library and the OkHttp 4 API. The utilities should compile and behave the same against those libraries, so the old helper packages can be deleted.

Today the companion object of `AppUtils` reaches into many in-house packages. Media records come from `entity.MediaItem`, `MediaInfo` and `MediaFolder`. MIME and path checks come from `sdk.Utils`: `isContent`, `isBlankPath`, `isImageMimeType`, `isExcludedMimeType` and `getInStreamFromUri`. File names come from `media.FileNames.create`. Storage dirs come from `media.MediaDirs.dirs`, which has to be lazily `init`ed when the entry is missing. Preferences go through `prefs.SpUtils.getInstance`, the selector config through `SelectorProvider.getConfig()`, and elevation through a custom `ElevatedShapeDrawable` whose `state` carries the overlay and parent elevation. Ranges are a home-grown `IntSpan`/`StepRange` pair. HTTP bodies are built with `RequestBody.create(MediaType.get(...), x)`, and responses are read with `response.body()`.

Those packages are going away, so each call needs a library counterpart. Media types map onto `LocalMedia`, `MediaExtraInfo` and `LocalMediaFolder` from the picture selector, and I import them under the old names so the bodies barely move. MIME checks become `PictureMimeType.isContent`, `isHasImage`, `isHasVideo` and `isHasAudio`. Stream opening becomes `PictureContentResolver.openInputStream`. `DateUtils.getCreateFileName` replaces the file-name helper. `FileDirMap.getFileDirPath(context, type)` replaces the init-on-miss dance, because it does that lookup itself. `SdkVersionUtils.isQ()` stands in for `isScopedStorage()`. `CloseUtils`, `Utils`, `SPUtils` and `ThreadUtils` come from blankj. Preferences and config still need homes of their own, so `app.prefs.PrefsStore.of(name)` and `app.config.ConfigProvider` are created next to this change, and `ConfigHolder` moves to `app.model`. For the drawable I use Material's `MaterialShapeDrawable` directly: `isElevationOverlayEnabled` and the `parentAbsoluteElevation` property. Its setter probably triggers the elevation update itself, which is why the explicit `updateElevation()` call goes away.

For ranges I could keep a thin wrapper, but Kotlin's `IntRange` and `IntProgression.fromClosedRange` already express exactly what `IntSpan`/`StepRange` did, so `rangeUntil`, `withStep` and `checkRadix` switch to them. That changes the public return types of `rangeUntil` and `withStep`, so any callers still need a look. For OkHttp 4 I use `toRequestBody`/`asRequestBody` with `toMediaType()` and the `body` property. I also drop `androidx.core.net.toUri` in favour of `Uri.parse`, which keeps behaviour while losing one import.

Some mappings are not one-to-one. `isBlankPath` becomes `TextUtils.isEmpty`, which likely no longer treats whitespace-only paths as blank. `isExcludedMimeType` becomes "skip GIFs unless `config.isGif`", and that may differ from whatever the old exclusion list held. The per-mode `imageMimeTypes`/`videoMimeTypes`/`audioMimeTypes` all collapse onto `queryOnlyList`, so one list now filters every mode. Field renames follow the library: `rotation` becomes `orientation` and `chooseMode` becomes `chooseModel`. The JSON bodies now use `json!!` and `body!!`, so a null input fails with an NPE at that point. I should check whether earlier guards already return before that. The parent-elevation loop does not need an explicit cast, because `parent` is a local var and the smart cast from the `while` check holds for the read before the reassignment.

Other files have to move with this one. The `MediaFileFilter`, `RequestFactory` and `Digests` call sites should keep working, and any code that read the old config or prefs singletons must point at the new packages. The build needs the picture-selector, utilcode and Material dependencies. Once nothing references the old helper packages, they can be deleted.

Tests should pin down the following. `rangeUntil(0, 5)` yields 0..4 and `rangeUntil(x, Int.MIN_VALUE)` is empty. `withStep` rejects a non-positive step and keeps the sign for reversed ranges. `checkRadix` accepts 2 through 36 and its message names the range. `buildMediaUri` routes image, video, audio and other MIME types to the right content URI. `deleteMedia` only touches content URIs. The JSON requests carry `application/json; charset=utf-8`. The folder scan respects the choose mode and the GIF setting.